The cashier and signature view models hold their background jobs and input patterns under unclear types: jobs are stored as `l7.y0_2` and cancelled through an opaque `N(null)` call, and the phone and numeric-ID patterns are `j7.e_2`. Nobody can tell what these do without digging. They should use the standard coroutine `Job` and Kotlin `Regex` types, so the cleanup and validation code is readable and maintainable while behaving exactly as it does today.

Right now `PreQRInfoViewModel` stores `timeoutJob` as `y0_2`. In `onCleared` it copies that field into a local `Job`, calls `N(null)` on it, then nulls the field and logs "ViewModel cleared". `QRPayResultViewModel.pollJob` and `SignatureViewModel.signJob` follow the same pattern. Because the field can be assigned to a `Job` local, `y0_2` is probably compatible with `Job`. `N(null)` is probably its cancel entry point, but the name hides that. `PHONE_PATTERN` and `NUMERIC_ID_PATTERN` are built from `j7.e_2` with pattern strings, and that type's role is equally unclear.

I'll declare the fields as `kotlinx.coroutines.Job` and drop the `l7.y0_2` import. Each cleanup becomes `job.cancel((CancellationException) null)`. From Java a bare `cancel(null)` is probably ambiguous among `Job`'s cancel overloads, so the cast picks the `CancellationException` variant. The patterns become `kotlin.text.Regex` with the pattern strings unchanged. I'm retyping in place rather than adding wrappers, because the surrounding code already imports `Job`.

Other code that assigns these fields or calls match methods on the patterns needs a look. Anything calling obscure `e_2` methods must switch to the matching `Regex` methods, and launch sites must hand back a `Job`. Tests should pin down four things. `onCleared` cancels a live job and leaves the field null. A second `onCleared` call cancels nothing. A null job is tolerated. The patterns keep their results: "0812345678" matches `PHONE_PATTERN`, an 11-digit value with a leading zero fails `NUMERIC_ID_PATTERN`, and one starting with 1–9 passes.